The SD-card playback record classes, which hold what a device's QueryRecordList service returns, sit in the generic CW package next to unrelated types such as AlarmEventResp. They should live with the playback code, so the playback screens are easier to find and maintain as cloud playback support grows.

This screen imports VodRecordInfo and VodRecordResp from the CW package, alongside AlarmEventResp. Those two classes only describe the answer of a device's QueryRecordList service: a list of recordings, each with begin and end seconds and a type. They belong with playback, and a play_back package now holds them, with a pb_cloud subpackage starting for cloud recordings. So I move both classes there with the same names, Gson field names and getters, and point this file's imports at the new package. AlarmEventResp stays in CW for now, and I leave its import alone.

Nothing else in this file has to change, because the class names and getters stay the same. Any other class that still imports the old CW versions needs a look and an update, or the build breaks once the old classes are deleted. To test it, parse a sample QueryRecordList response and check that BeginTime, EndTime and Type still map to the right fields.